On a fresh install with no stored trips or recent searches, the dynamic home screen does not seem to fully build its deal cards. We want it to reliably show the deals the rules pick for the user's country, India here: ordered by category, then by priority. Cards limited to the US, or excluded for India, must stay out. The trips and recent-searches sections should simply be absent. Tapping a deal must open its page, in the in-app web view or the external browser as the card specifies. This is the first screen new users see, so it has to work with empty storage.

In CardDataStore, loadRecentSearches only invokes its callback when searches are stored. Its own doc comment says the callback is not called at all when nothing is stored. Whatever on the home screen waits for that result therefore never hears back on a clean install. I haven't traced every consumer yet, but the home build probably depends on this callback completing before the remaining sections and deal cards are placed, so a user with no history can end up with an incomplete home. The fix is to always answer: when nothing is stored, invoke the callback with an empty ArrayList and update the doc comment to match.

I could instead have callers treat silence as "none", for example with a timeout or a default. That is fragile and spreads the knowledge to every caller. An empty list is an honest answer, and the sorting branch is unaffected. Each caller still needs a check that it handles an empty list by leaving its section out rather than showing an empty header. The test expects neither "Your upcoming trips" nor "Recent srch" to appear, so the trips path deserves the same look.

The test in DynamicHomeTest should start MainActivity with no stored data and wait for "Summer in Paris". It should assert that "Business class to Dubai" comes before it, and that "Weekend in London" and "Double miles" are absent. Clicking cards must be checked as well. Clicking Paris should start WebViewActivity with WV_REQ_URL set to the Paris deal page. Clicking Dubai should fire ACTION_VIEW with the Dubai page as its data. To find cards by title, I'll walk the decor view for CustomCardView instances and match on their title text, failing clearly when none matches.